The code that pulls a file name out of a download's Content-Disposition header is copied by hand into several presenters, each with its own comment. I want one shared definition, so every download names its file the same way and any later fix lands everywhere at once.

Today BaseSettingPresenter, WmsScanPresenter and WmsDetailPresenter each parse the header inline. If there is a double quote, the name is the text after the first one, with the last character of the header dropped. Otherwise it is the trimmed text after the first '='. The callers then differ. BaseSettingPresenter passes the result through lastPathSegment and falls back to a timestamp when it is empty. WmsScanPresenter uses its own two-argument lastPathSegment. WmsDetailPresenter uses the name as is. I will move only the shared parsing into a static method on FileApi, since that class already owns downloadFile and every presenter can reach it. Each caller keeps its own null check, path handling and timestamp fallback.

I am keeping the parsing byte-for-byte the same rather than adding proper handling of filename* or trailing parameters. A pure extraction should not change which names users get. A parser rewrite deserves its own change and review. The explanatory comment moves to the method's Javadoc; BaseSettingPresenter and WmsScanPresenter keep only a short example, and WmsDetailPresenter keeps no comment.

A test on the new method should cover a quoted header such as attachment; filename="a/b.pdf" giving a/b.pdf. It should also cover an unquoted name with spaces around it coming back trimmed. Headers with neither a quote nor an '=', or with the only quote as the last character, probably need a separate look.